The profile test covers choosing an existing picture as the head photo, but not taking a new one with the camera. A camera-taken photo should replace the stored avatar and update the teacher record's picture. Without a test, a break in that path goes unnoticed.

Right now the test taps the head row and takes a picture from the result. It checks that the profile returns result code 100 carrying the picture, and that the main screen's head image shows that url. Nothing exercises the camera branch of the same dialog. I want to extend this test rather than write a new one, because the state is already set up: the user is logged in, the profile is open and the first avatar is known.

The head row accepts only one tap a second, so I first idle 1000 ms and then tap rl_head again. In the dialog I tap rl_photo and check that the next started activity for result uses ACTION_IMAGE_CAPTURE. I feed it back RESULT_OK with a small bitmap in the "data" extra. The upload is probably asynchronous, so I wait up to 5000 ms for prefs().getAvatar() to differ from the old head. Then I check that the "sPic" of teacher t001 in the "teachers" record matches the new avatar.